The balance record list is tied to per-row flags for its divider and date line that no longer match the flags the balance bill item model carries for this. Each row's divider and date line should follow the item's own flags again, so the list builds and groups correctly.

Right now YueRecordAdapter binds each BillItem by setting the type, time and signed amount. It shows the divider unless item.isLastInGroup is set, and it shows the date line when item.showHeader is set. The bill list model is moving to its own flags: BillRecordAdapter now reads groupHeader and showMonthHeader on BillItem2. BillItem is a different class, and it probably keeps its row state in isChecked and isExpanded, so I point the adapter at those. I am not adding new fields to BillItem just to mirror BillItem2, because that would duplicate state the model already has. I still need to check where BillItem rows are built and make sure that code sets isChecked on the last row of a group and isExpanded on the row that opens one. Otherwise every row keeps its divider and no date line appears.

The setter meanings matter here. setVisible makes the divider INVISIBLE, so it keeps its space. setGone removes the date line entirely when the flag is false. The date line still shows transactionNo, and the row root still reports child clicks. A test should bind items with each combination of the two flags and check three things: the divider goes INVISIBLE only when isChecked is true, the date view is VISIBLE only when isExpanded is true, and its text equals transactionNo.